The cancel and OK button labels in the dialog lambdas render text through ComposeHelpers.text. That call is a long positional argument list full of zeros, nulls and opaque default bitmasks, so it is hard to read and easy to get wrong. I want these labels rendered through the standard Material3 Text composable, with named arguments, while keeping the same label strings and the theme's label style.

In CompositionLambdas, two branches resolve a label with ComposeHelpers.stringResource, using android.R.string.cancel in one and android.R.string.ok in the other. Each consumes ThemeLocals.localTypography, casts it to TypographyTokens, and passes labelStyle to ComposeHelpers.text. Every other parameter is a placeholder: 0L colors and sizes, nulls, zero counts, false for soft wrap. Changed flags and a 65534 defaults mask follow. The only real inputs are the text and the style, and the positional form hides that.

I am replacing each call with composer.call { Text(label, style = …labelStyle) }. I keep the consume-and-cast expression for the style and add an import for androidx.compose.material3.Text. The other call sites use the same pattern and pass only the arguments that differ from defaults, such as modifier, color, maxLines or overflow. These labels need none of those, so the style is the only named argument.

One thing to check is that Text's defaults match what the placeholder arguments produced. The main risk is color. If 0L stood for an unspecified color, Text should fall back to the style and local content color in the same way. A screenshot or UI test of both dialog buttons should confirm the cancel and OK strings and the label typography are unchanged.